The catalogue has no holey variants of the dodecahedron or the cube. Users want a "dodecahedron_holey" puzzle whose twelve faces still turn by fifths but whose face centres are missing, and a "hexahedron_holey" cube with no face centres. Both should otherwise play exactly like the ordinary puzzles, be selectable by those names, and leave the existing "dodecahedron" and "hexahedron" entries unchanged.

Right now DodecahedronController always builds a MeshBuilderU, and MeshBuilderU passes a hard-coded false as the second argument to SolidShellBuilder. That false looks like the switch that decides whether face patches are built. So the base class probably already supports an interior-only shell, and only the binding class closes it off. Rather than writing a separate holey controller or a new mesh builder subclass, I want to turn that fixed false into a constructor parameter, interiorOnly, on MeshBuilderU. I also give DodecahedronController a boolean holey argument that it passes straight through. Everything else stays as it is: the colours, the chain, the edges, the mapper, the moves and the search are still wired the same way.

The cube follows the same pattern. HexahedronController takes holey and hands it to MeshBuilderV as sparse. CatalogIndex lists the two new names and calls each controller with true for the holey entry and false for the plain one. The existing MeshBuildersTest constructor call needs false added so it keeps its current shell. In FamiliesTest, a 3-cube holey state should come out at 26 − 6 cells and should still play through. A similar dodecahedron cell count would be worth adding once I have checked that SolidShellBuilder really drops only the face patches.